GameContext exposes three static fields, activity, current and state, and all three point at the same running Activity. Callers pick between them at random, which is confusing and invites drift if one is ever set differently. The Activity should be reachable through a single static reference, used consistently everywhere.

In onCreate, GameContext sets activity, current and state to this together, so the three are plain aliases. TextInputField uses GameContext.activity in two places: it passes the Activity as the Context when it builds the native Timer widget, and it calls showView(1, _timer) to put the widget up. Other callers reach the same object by different names. Game.exit, setFullScreenMode and ActivityActions use activity, AppUtils uses state, and the tests use activity. I am keeping current and dropping the other two. This is a rename of references, not a change in behaviour, because every alias always holds the same instance.

Once the extra fields are gone, each reference to activity or state will fail to compile. So every caller has to move at once: TextInputField, Game, AppUtils, ActivityActions and the test classes. The null checks in Game.exit and setFullScreenMode should stay as they are, now checking current. The existing tests that grab GameContext.activity as app should be enough to confirm that the edit box still opens and that login and NPC flows still work.